Opening a group conversation can crash the chat screen when a control message row of message type 0 is shown and that group has not been cached locally. The row should still render, with the placeholder hidden, instead of bringing the app down.

In onSetUpView, for conversation type 2 and message type 0, the row fetches the group with DataManager.getInstance().getGroup(mConvId) and calls getGroupType() on the result straight away. The placeholder becomes VISIBLE when the type is 3 or 5 and GONE otherwise. getGroup probably returns null when the group is not in the local cache, for example before group data has synced. In that case the call throws a NullPointerException while the row is being bound.

The smallest fix is a null check inside the existing condition, so a missing group falls into the else branch and the placeholder is GONE. I'm not trying to load the group on demand here, because binding a row is the wrong place for a fetch. The comment above the block also needs to say the group must be cached. A test should bind this row with no cached group and check that it does not crash and the placeholder is GONE. It should also check that cached groups of type 3 or 5 still make the placeholder VISIBLE.